When a pause is confirmed, the pause log records a "source" that is derived from the current feedback category rather than from the input that actually triggered the pause. Pause statistics should record the real input source, such as a headset button, notification or on-screen control, so that logged pauses can be attributed correctly.

In PlayerViewModel, after audioPlayer.pause() succeeds, the code takes the current epoch time and passes book, snapshot.positionMs, snapshot.playbackSpeed, a source string and the timestamp to logConfirmedPause. That source string comes from currentFeedbackCategory().name. A feedback category describes how the app responds to the user. It is not the same as what caused the pause, so the logged value probably mislabels pauses that come from media buttons or other external inputs. I plan to read the source from a tracker that records the last input source, InputSourceTracker.lastSource, and swap the import to match. Routing the input through a feedback helper would mix two separate concerns.

Other files have to change too. The places where inputs arrive need to update the tracker before they call pause, and that wiring still needs a look. The edge case is an input that never sets the tracker: lastSource could then be stale from an earlier action, or fall back to whatever default it has. A test should check that the source recorded with a confirmed pause matches the input that triggered it. It should also check that nothing is logged when pause() fails.